Reading an asset through the wrapper around an AssetFileDescriptor returns the wrong bytes. It starts at the beginning of the underlying file, often the whole APK, not at the asset, and it reads past the asset's end. The stream should return exactly the asset's contents, with the same closing behaviour as today.

Today AssetFileInputStream builds a plain FileInputStream on afd.fileDescriptor. An AssetFileDescriptor is a descriptor plus a start offset and a declared length. For uncompressed assets that descriptor usually points into the whole APK. So the stream reads from the start of the APK, or wherever the descriptor happens to be positioned, and never stops at the asset's length. read, skip and friends all forward to fis, so every read is off.

The fix is to take the stream from afd.createInputStream(), which seeks to the start offset and limits reads to the declared length. I prefer that to adding offset and length bookkeeping to this class. The wrapper still forwards to fis and keeps owning the afd, so the closing contract should stay as it is, but I'll confirm close() and available() still delegate properly. A test should open a known asset that is stored uncompressed and check that the bytes and total length match it exactly, and that read returns -1 at the asset's end.